The bottom navigation bar on the HomeActivity_34 home screen looks up its layout and its three button icons by hard-coded integer resource IDs. These values go stale whenever resources are added or regenerated, which can break the bar. It should resolve them by resource name.

Today initBottom finds the HomeBottomLayout with findViewById on a bare integer. It then passes three more bare integers to setBottomIB_1, setBottomIB_2 and setBottomIB_3. Those numbers only match the generated resource table by coincidence. Any change to the resources can shift them, and the lookup then returns null or an unrelated view, or the buttons show the wrong drawables. The fix is to use R.id.home_bottom_layout and the bottom_bar_map, bottom_bar_tel and bottom_bar_message drawables, in that order. HomeActivity_35 uses the same three-button pattern and is being converted the same way. That keeps the two home screens consistent.

I still need to confirm that this file imports the app's R class. HomeActivity_35 needs an explicit cn.norbelor.service.xhzm.R import. Any other bare IDs elsewhere in this activity, such as click-handler cases or the layout id, probably need the same treatment. A test should open this home screen and check that the bottom layout is found. It should also check that the map, phone and message icons appear on buttons one to three.